Tasks listed for the day can be tapped to open their own page, and on that page each task has a "去完成" control, an icon with a word, meant to do the task. Nothing checks that this works from start to finish. The test for this screen covers the list's done marks but not doing a task from its page. We want a test that opens a task from the day's list, presses its "去完成" control, and sees the page then show the task as "已完成". Without it, that path could break unnoticed.

The test class already drives the app the way a user would. It opens MainActivity, logs in through the run helper, and opens "/task/list" into TaskListActivity. It then waits with JobRun.until and finds rows by their on-screen text. The existing test stops at the list, where it checks a checkbox and a "1人完成" count. The task's page and its control for doing the task have no test. I want one that follows the real path: tap the task's row, catch the Intent that this starts, and follow it to the detail activity.

Before tapping, I clear Robolectric's queue of next started activities. Otherwise run.next might hand back an Intent from earlier in the flow instead of the one the tap starts. I assert that an Intent comes within the wait, so a row that opens nothing fails with a clear message. On the detail page I find the row by the task's text "给宝宝做抚触" and look inside it for task_detail_item_button_text. I check that this text equals R.string.task_unfinish before tapping. I read the wording from string resources rather than hard-coding it, so the check keeps working if the translations change.

The tap goes to task_detail_item_button_layout, the container that holds the icon and the word, since that is where a user presses. Completing the task is probably asynchronous and may rebuild the list, so an old view reference could go stale. For that reason I look the row up again inside the wait until its text reads R.string.task_finish. After the wait I assert once more on a freshly found row. Each wait is capped at the 15_000 limit, and waiting for the Intent uses 5_000.